The scan-to-sign-in flow no longer compiles. The camera and location permission helpers, and the activity and training sign-in calls, use argument names that the shared confirm-dialog helper (`showConfirmDialogs`) and the coroutine request helper (`httpCallResult`) do not declare. The small action classes that wrap the permission steps can't reach the helpers they call either. I want this code to build again against the current helper APIs, with the same dialogs, stored consent flags and loading-dialog handling as now. Until it does, scanning QR codes for volunteer sign-in and sign-out is unusable.

This file holds the camera and location permission flow plus the volunteer activity and training sign-in requests. The permission side shows rationale dialogs through `showConfirmDialogs` with named arguments `content`, `confirm`, `cancel`, `callback` and `canDismiss`. The request side calls `lifecycleScope.httpCallResult` with `onStart`, `onSuccess`, `onError` and `onFinish`. The internal steps `runAfterCameraReady`, `showCameraSettingDialog`, `requestCameraPermissionInternal`, `showLocationSettingDialog` and `requestLocationPermissionInternal` are private extension functions.

Two things break the build. First, the names used here don't match the helpers' parameters. Other callers in the project move to the same helper vocabulary along with this file. `CouponsViewModel` moves to `start`, `block`, `success`, `error` and `end`, `ToolViewModel` to `success`, `error` and `end`, and `RegionAllDialog` to calling `lifecycleScope.httpCallResult` with `start`, `block`, `success`, `error`, `end` and `delayTime`. For the dialog helper, I'll read its declaration to confirm the names. I expect `message`, `ok`, `no`, `mListener` and `cancelable`. Second, `CameraReadyAction`, `LocationPermissionsAction` and `CameraPermissionGranted` wrap the private steps. They currently call them as if they were plain functions with the receiver passed first, for example `runAfterCameraReady(context, onReady)`. Kotlin doesn't allow that call form for an extension, and private visibility blocks access from another file anyway.

The fix renames the arguments at each call site to the helpers' real names. The private steps become `internal`, and the wrapper classes call them with receiver syntax, such as `context.runAfterCameraReady(onReady)` and `activity.requestLocationPermissionInternal(startLocation)`. I'm choosing `internal` over public because the wrappers live in the same module and these steps shouldn't become module API. The public entry points stay `requestCameraPermissions` and `requestLocationPermissions`. I could instead turn the steps into top-level functions that take a `Context` parameter, to match the old wrapper calls. I'm not doing that: every other caller in this file relies on the implicit receiver, including `requestCameraPermissions` and the location flow on `AppCompatActivity`, and rewriting them would churn behaviour-neutral code.

There's one subtlety in the `httpCallResult` calls. They mix a named first argument with a positional request lambda, as in `start = { ... }, { ... }`. Kotlin only accepts that mix when the named argument sits in its own position. So after the rename I still need `start` to be the first parameter and the request block the second; I'll confirm this against the declaration. Everything else must stay the same. The camera consent flag is stored as the string "1". The location consent stores 2 on confirm and 3 on cancel. The settings dialogs and the location rationale dialog remain cancelable. `ShowDialogUtils.instance.dismiss()` still runs in the success, error and end callbacks.

Other files must change with this one. The three wrapper classes switch to receiver-style calls, and the view models and `RegionAllDialog` move to the same helper vocabulary. I'll also search the rest of the project for any other caller that still uses the old `content`/`callback` or `onStart`/`onFinish` names, since one straggler keeps the build red.

Compiling the module is the first check. Beyond that, a test should fix the behaviour the renames must not disturb. Confirming the location rationale stores 2 and calls `requestLocationPermissionInternal`; cancelling it stores 3. Agreeing to the camera rationale stores "1" before the permission request. A status of 0 or 2 from `isSignInOrSignOut` prompts for sign-in, any other status prompts for sign-out, and each path calls `signInOrSignOut` with status 0 or 1 respectively. On the wrapper side, invoking `CameraReadyAction` or `CameraPermissionGranted` should reach the same flow as calling the extension directly.